The app-side login answer class holds only the yearly feature enums, so the session has no object for the signed-in user. Code that needs the user's token, security points, proxy status, terms status, session ticket or a given year's feature number must reach into the raw login web-service model, and that model does not speak the session or MyChart person interfaces. I want the login answer to serve as the session's user, with null-tolerant accessors and a per-year feature getter. The 2019 feature set also needs H2GActions, H2GAffiliateBranding and MO_MEDICATIONS, appended so existing bits keep their values.

Today the class in epic.mychart.android.library.general is only a container for the Available20xxFeatures enums. Its own comment says "for now only the feature sets". Each constant's getValue is 1L shifted by its ordinal, so a constant's bit is its position in the declaration. Nothing here holds the user's data. That data now lives in the login model, com.brivitra.patientengagement.authentication.login.models.AuthenticateResponse, which Gson fills from fields such as Token, SecurityPoints, IsProxyOnly, ShowTerms and SessionTicket, plus a long array of Features. That model knows nothing of IPEUser or IWPPerson, so the session cannot treat it as its user.

I will make the app class extend the login model and implement IPEUser and IWPPerson. That lets the session hold one object that is both the parsed answer and the user. The catch is how to build it. The login model's fields are private, and its getters, at least those I can see, have no matching setters. Copying field by field through a long hand-written constructor would also go stale whenever a field is added. So the constructor walks the declared fields of the login model class, skips static ones, makes each one accessible and copies the value from the given response. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an IllegalStateException rather than hide it. The walk covers only that one class's declared fields. That is enough as long as the model has no superclass with state of its own, which I should check.

The adapters need care with nulls. getSecurityPoints overrides the parent and returns an empty list when the server sent none, so hasSecurityPoint can call contains without a null check. getToken(TokenType) ignores the type and returns the single login token. isPatientUser is the negation of isProxyOnly. getTermsConditions returns the ShowTerms enum's name, or null when it is absent. getSessionTicket wraps the raw ticket string in a SessionTicket, or returns null. I'm calling that getter getSessionTicketValue; I probably need to add it to the login model so it doesn't clash with the new getter. The same goes for getFeatures(int year), which the fourteen getFeatures2011 through getFeatures2024 methods delegate to. I need to check that it maps a year onto the long array and handles a short or missing array. getCommunityConsentStatus returns NoStatus for now. Whether the answer ought to carry a consent value is worth a look. A separate loginFlag, with isFlagEnabled and a setter, records when the app marks the user as signed in.

The three new 2019 constants go at the end of the enum. Inserting them anywhere earlier would shift the ordinals, and with them every later bit. Appended, MO_MY_DOCUMENTS keeps ordinal 9 and the new ones take 10, 11 and 12. I also rewrite the class comment, since the class is no longer only feature sets.

Other code has to move with this. PatientAccess gains a constructor that takes this class and builds the user's own record through the login model's PatientAccess. Wherever the session is built after login, the raw model has to be wrapped in the new constructor. Callers that expected a no-argument AuthenticateResponse will no longer compile, since only the copying constructor exists. The manifest of the IWPPerson methods also needs checking against what this class now offers.

Tests should pin down several things. Every non-static field survives the copy, including lists and the features array. A missing SecurityPoints gives an empty list, and hasSecurityPoint returns false. A null ShowTerms or SessionTicket yields null. isPatientUser flips with IsProxyOnly. The per-year getters read the right slot. For the enum, H2GActions, H2GAffiliateBranding and MO_MEDICATIONS should have values 1<<10, 1<<11 and 1<<12, and the earlier 2019 constants should keep their old values.